The bridge methods in MvcControllerBridge that call into the JS MVC layer store the call's return array in local variables with cryptic names such as `csr` and `cw`. That makes a file that is already hard to follow even harder to read. In executeOnController, a result variable is declared up front, assigned, and then returned straight away, which adds noise. I want these locals to have clear, consistent names, and I want the needless temporaries gone. Behaviour must not change: the same JS functions get called, the same first-result-or-fallthrough logic applies, and logging and exception handling stay as they are.

Each bridge method in this class follows the same pattern. It lazily looks up a JS function from the VM, throws a RuntimeException if the lookup fails, then calls it through the oddly named invocation method with the callback, an argument array and 0L. The returned Object[] goes into a local called `csr`. If that array is non-null and non-empty, the method returns its first element. Otherwise, or after an exception that is caught and logged at level 2, control falls through to whatever the rest of the method returns. The name `csr` says nothing about what the array holds. In executeOnController, a local `cw` is declared as null before the try, assigned from one of two invocations, and returned on the next line.

Nothing is broken functionally. The cost is readability and consistency. `csr` appears in about a dozen near-identical methods, so renaming it to something descriptive, like `results`, across all of them makes the shared shape obvious. The unclear invocation method and lookup method names are not locals I own, so I leave them alone and only touch the variables declared in this file.

For executeOnController I could simply rename `cw`. But it is never read except to be returned immediately, in both branches. Returning the invocation result directly is clearer and lets me drop the up-front declaration. That is safe because `cw` is not used after the try/catch. The catch block logs and rethrows, so there is no path that would have returned the null-initialized value. Removing it cannot change what the method returns on any path. The comment about keeping only the first result stays where it is in getClonedController.

I considered factoring the repeated lookup-invoke-take-first logic into a helper, since the code clearly suggests it. I am holding off for now. The methods differ in exception messages and argument arrays, and a helper touches the error-handling flow in every method. A pure rename is easy to review as behaviour-preserving, while a helper deserves its own change.

The edge cases to preserve are the null result and the empty array. Both must still skip the early return and reach the method's fallthrough. Exceptions inside the try must still be logged with Log.getStackTraceString and handled exactly as before: swallowed in the single-result methods and rethrown in executeOnController. I need to make sure every `csr` reference in a method is renamed together, so the condition, the index and the declaration agree. A stray reference would fail to compile, which is a useful check in itself. No other files need to change, because these are method-local names.

Tests for this are about showing that nothing moved. For a representative single-result method such as navigate or bindController, a stubbed JS function should confirm three things: a multi-element result returns element zero, while a null result and an empty result both reach the fallthrough return. For executeOnController, both branches should return the stubbed array unchanged, and an exception from the invocation should still propagate after being logged.